The map search screen renames two types through import aliases that hide what they really are. The relevance-based carousel loader reads as a "simple" loader, and the listings view mode reads as an "ad detail origin". This misleads readers about which carousel strategy runs and what value is passed when opening an ad. Both should be referred to by their real names, with no change in behaviour.

In `MapSearchFragment`, `openAdDetail` sets its origin from `AdDetailOrigin.MapMode`. That is really `app.search2.ListingsViewMode` behind an alias, so anyone searching for uses of the view mode misses this call. The carousel-loading branch is similar: when proximity loading does not apply, it builds `SimpleCarouselLoader(request, adsRepository)`. That name is an alias for `RelevanceLoadStrategy`, and "simple" hides that results come back ranked by relevance. I want the code to name both types directly. I am leaving the other aliases in the file alone, such as `ProximityCarouselLoader`, `MapFraming` and `CarouselRequest`. They are not part of this confusion, and renaming them would widen the change for no clear gain.

For the loader I replace the alias import with a plain import of `app.map.carousel.RelevanceLoadStrategy` and use that name at the construction site. For the origin I drop the aliased import and write `ListingsViewMode.MapMode`. I still need to confirm that `ListingsViewMode` resolves in this file without that import, probably through an existing import or package visibility. If it does not, I must add a direct import. Behaviour should stay the same: the same constructor arguments, the same `MapMode` value, and the same `EntryPoint.SearchResultsMap`. A test only needs to pin down that opening an ad from the map still passes the map view mode, and that the non-proximity path still builds a relevance strategy.